The break-finding helpers call EmojiCompat through the one-letter methods c(), a() and b(). A reader cannot tell what these do without digging elsewhere. They should use descriptive names for the configured check, the instance getter and the load-state query, so the emoji-aware break logic reads clearly and is easier to maintain.

findFollowingBreak and findPrecedingBreak both start the same way. They ask EmojiCompat.c() whether EmojiCompat is configured. If it is, they fetch the instance with EmojiCompat.a() and keep it only when b() returns 1; otherwise they set it to null and fall back to BreakIterator. The comment above findFollowingBreak already describes this as "configured" and "its state check returns 1", so the meaning of each letter is known. Only the names hide it. I want c, a and b to become isConfigured, get and getLoadState, in both methods and in the EmojiCompat class itself.

I am renaming the methods rather than adding wrapper methods next to the short ones, so there is one name per behaviour. The literal 1 stays as it is, because this work is about names, not about the load-state values. Other callers of c(), a() or b() elsewhere in the project still need a look and must be updated in the same pass. Otherwise the build breaks. There is no behaviour change, so the existing tests for emoji and non-emoji break positions should pass unchanged. A test with EmojiCompat not configured, and one with a load state other than 1, should confirm that both fall back to BreakIterator.